The past-projects view in Your Team no longer lines up with the shared APIs it depends on. The avatar binding, the view factory call and the footer rebook click stream all use outdated signatures. The view has to compile against the current helpers again. The footer tap should still only emit a rebook event when a book-again token is present.

The footer CTA click stream currently goes through a plain `map` whose lambda returns a nullable `RebookUIEvent`. The event is null when `pastProjectPage`, `bookAgainCta`, or the cta's `token` is missing. RxJava can't carry a null item, so that path is fragile and doesn't fit the nullable result. I'll switch to `mapIgnoreNull` so taps with no token are simply dropped. The click-tracking data can still be null inside the event.

The entity avatar call still uses `avatarUrl`, `businessName` and `sizeLarge`. The sibling action hub view is moving its avatar to `imageUrl` and `placeholderText` with the same first-letter placeholder, and I'm matching that here. The `sizeLarge = false` argument goes away, and I should check that the default size still renders the small avatar. One edge case: `firstOrNull().toString()` produces the text "null" when the business name is missing, and that stays as it is. The `newInstance` helper now seems to take the parent first and the model second, so the companion factory needs its arguments reordered. A test should confirm that a footer tap with no token emits nothing and that a tap with a token emits `RebookUIEvent` carrying that token.